Right now, any edit to config.yml (messages, prefix and so on) only takes effect after a full server restart. Server owners want an upgradeenchantreload command, behind its own permission, that re-reads the config from disk. The confirmation should come back prefixed and colored like every other plugin message.

UpgradeEnchant holds the message helpers. getString reads a path from the plugin config. getPrefix swaps "(prefix)" for Messages.Prefix followed by "&r". color then translates the '&' codes, and it has to run after getPrefix so the prefix's codes get translated too. All four helpers are private instance methods, so a second executor can't use them. I don't want to copy them into a reload command. The prefix-then-color order is easy to get wrong in a copy, and the message formatting would drift. Instead I'm making color, getString and getPrefix package-visible statics. getPlugin also becomes static but stays private, and since it only returns Main.plugin, nothing breaks. The new executor calls Main.plugin.reloadConfig() directly.

The new command reloads first and only then reads Messages.Reload, so the reply itself comes from the fresh file. A sender without the permission gets Messages.NoPermissionCmd instead. Other things still need a look. The command and the upgradeenchant.reload permission have to be registered in plugin.yml, and the executor hooked up in Main. I also need to check whether any UpgradeEnchant code caches config values in fields, because a reload would not refresh those. A test should check that an edited prefix or reload message shows up translated right after the command, and that a sender without permission gets the no-permission text.